The chat screen and the app's logging have gaps that the tests do not catch. When a log message is longer than the 30 KB cap, the kept tail loses its last character, so truncated entries never end the way the original message did. The chat tests are also too loose. They do not check that a message from an unrelated user stays out of an open conversation. They do not check how a recorded voice clip's length is rounded for display, or which options appear when a message is long-pressed. Fix the log truncation and tighten these checks.

In the logger class `x`, a message longer than 30720 characters is trimmed with `substring(content.length() - 30720, content.length() - 1)`. The end index skips the final character, so the kept text is 30719 characters long and always loses its last one. The comment says the intent is to limit the log to 30 KB. The fix is to drop the explicit end index, so the tail runs to the true end of the string and is exactly 30720 characters. I could raise the end index by one instead, but that keeps an explicit end index that is easy to misread. In the test I build a line of 39999 `x` characters plus "END" and log it. I then assert that the dump contains "test: " followed by exactly the last 30720 characters and then the `\u0001` separator. That pins both ends of the kept tail: "END" has to survive, and nothing extra may sit between the tag prefix and the cut text.

In the chat test, I inject a C2C message from user "3" while the conversation with "2" is open. The wait after sending my own reply becomes `>= 3`, so a stray row cannot hang it. The later `list.getCount() == 6` after the voice clip is what proves the foreign message never landed in this list. I still need to check that the code that routes incoming messages really filters by peer.

For voice, I change the fake media length from 3000 ms to 4001 ms and expect the label "5\"". A whole-second value cannot tell truncation from rounding up. 4001 ms can: anything that floors or rounds to nearest shows 4. I should confirm the code that formats voice length rounds up and change it if it does not.

For the long-press menu on a conversation row, I assert that it has exactly one entry and that the entry reads "删除" before clicking it, so an extra or renamed option fails loudly. In the news test I also fetch the shared target URL from the backend and check that the page has the expected `<h1>` title. That way, sharing to QQ points at a page that actually renders the article.